The connection warning dialog looks up its title and message text styles through opaque single-letter typography accessors, `k()` and `c()`. Nobody reading the code can tell which styles are applied. It should use the named Material typography styles so the intent is readable and consistent with the rest of the UI components.

Right now ConnectionWarningDialog styles its title with `MaterialTheme.typography.k()` and its message with `MaterialTheme.typography.c()`. These names say nothing about which text style is meant. I'm doing the same cleanup across the component set. Elsewhere `k()` becomes `h6` for titles, `c()` becomes `body2` for body text, `e()` becomes `caption`, and the shape accessors map to `small`, `medium` and `large`. Reusing that mapping here keeps the dialog's title consistent with other titles like the top app bar. It also keeps the message consistent with chip and notification body text. I'm not adding a local alias or a wrapper, because the standard Material names already read clearly.

This should not change anything visually, as long as `k()` and `c()` really resolve to `h6` and `body2` in this theme. That mapping still needs a check. The color, spacing and button code stay as they are. A screenshot or preview comparison of the dialog before and after would pin down that the typography is identical.